The SearchBar fields that hold the accessibility manager and the touch-exploration listener have cryptic names (l0, m0). Callers like AttachStateListener end up unreadable. They should be renamed so their purpose is clear, with behaviour left unchanged.

When the view attaches or detaches in the kind 0 branch, AttachStateListener casts its target to SearchBar. It then registers or unregisters a TouchExplorationListener that wraps sb.m0, using sb.l0. The calls addTouchExplorationStateChangeListener and removeTouchExplorationStateChangeListener show that l0 is the accessibility manager and m0 is the touch-exploration callback. Nothing in the names says this. I'm renaming them to accessibilityManager and touchExplorationListener on SearchBar and updating both call sites here. This is a pure rename: the calls, the wrapping and the branch structure all stay the same.

Since the fields live in SearchBar, I also have to rename their declarations there. Any other files that reference l0 or m0 need a look and an update too, or the build breaks. One thing worth checking is that removal still works when a fresh TouchExplorationListener wrapper is created on detach. That depends on how the wrapper defines equality. The rename doesn't touch that, so I'm leaving it as is. A test only needs to confirm that attach and detach still register and unregister the listener on the accessibility manager.